Text should always be exactly the size of its string. Today a parent that passes minimum constraints can stretch a Text node wider or taller than its string. Callers want Text sized by content so that alignment and hit areas are predictable.

Today Text builds its MeasurePolicy inside remember(text) and clamps the result of measureText(text) into the constraints with coerceIn. Whenever a parent passes a minWidth or minHeight larger than the measured size, the node grows past the drawn string. The NodeRenderer always draws at IntOffset.ZERO, so the extra space ends up as a blank margin to the right and bottom. I want the policy to ignore constraints and call layout with the measured width and height as they are. With that, the remember wrappers no longer pay for themselves, and I build the policy and renderer inline. Column is getting the same treatment. I still need to check that Layout hands the new MeasurePolicy and NodeRenderer to the node on each recomposition, so a changed string takes effect.

Edge cases: the empty string, whose size depends on what measureText returns, and a maxWidth smaller than the text. In that case Text now reports a size past maxWidth. How parents place or clip an oversized child needs checking. A test should put Text under Constraints with a large minWidth and minHeight and assert the node matches measureText(text). A second test should confirm the node follows a changed string after recomposition.